The game screen's code is hard to follow because several fields have names that say nothing or say the wrong thing. The count of differences found is a single letter. The field holding the next level that still pays the first-completion coin bonus is named like a boolean. The "time running" flag is actually true when the stopped-time setting is on. Bare numbers stand in for colours and the preferences mode. I want these renamed and cleaned up so the code reads as what it does. Gameplay, saved progress and coin behaviour must stay exactly the same.

Right now the activity tracks found pairs in an int called q. It goes up on each correct tap, completes the level at 5, and is saved under the "revealed" preference key. coinBool is not a boolean at all. It is loaded from the coin_counter key, compared against level to decide whether the 20-coin bonus is paid and which side the pictures go on, and incremented once the bonus is paid. time_running is read from the stptime preference and set to true when that value is 1, which is when the player has stopped the clock. Every use then reads "if (!time_running) timerRunning = true". That looks contradictory next to the real timerRunning field.

None of this is a behaviour bug. The problem is that the names mislead anyone who has to touch the timer or bonus logic, and the comments keep repeating the bad names ("Check if q = 5", "If time running is not true"). I'll rename q to pairsFound, coinBool to bonusLevel and time_running to timeStopped. Those names say what the values mean, and timeStopped matches the sense of the stored setting. I'll update every comment that mentions the old names too, including the Javadoc on completeLevel, setHeaders and findDiff, so the docs don't drift.

While I'm in the file I'll replace the magic literals with their named equivalents, and the values stay identical. The cell text colour 16777215 is 0x00FFFFFF, which is white with zero alpha, and writing it in hex makes the invisible text obvious. The three dialogs' ColorDrawable(0) become Color.TRANSPARENT, so I need the android.graphics.Color import. getSharedPreferences(fname, 0) becomes MODE_PRIVATE, which is also 0. The (Context) cast on BoardHelper.init is redundant because the activity already is a Context.

I'll also drop small noise. restoreState's four val locals are used once each, so the prefs reads can go straight into markPairDone. The onResume runnable declares int l = 1 only to start a loop, so the loop can just start at 1. The doubled parentheses around canTap can go. In the timeout dialog, the button bound to R.id.restart is called exitButton, and restartButton is the honest name. I'm deliberately not renaming preference keys such as coin_counter, revealed or stptime, or the "tv1".."tv4" keys. Renaming them would orphan progress already saved on players' devices. Only in-memory identifiers change.

pairsFound, like q before it, is a package-visible field that tests read directly. So the GameActivityTest assertions on a.q have to move to a.pairsFound. Otherwise the test source stops compiling. I should also search the rest of the project for any other reference to q, coinBool or time_running on this class, since anything reaching into those fields would break.

The existing tests already pin down what matters, so they should pass unchanged apart from the rename. They check that taps before the bar fills leave the count at 0, that a correct tap raises it by one and adds 25 ticks capped at 1600, that a wrong tap leaves it at 0, that timeout and reveals reset or leave it at 0, and that leaving and returning mid-level restores 2 found pairs. If any of those fail after the rename, I've changed behaviour by accident. A quick manual check that the stopped-time setting still freezes the clock would cover the inverted-name flag, which the tests may not exercise.